Callbacks in app.ui return a project-local value, nsv.cancel, where they mean "no result", or in some places other local unit objects. Callers comparing against the standard Kotlin Unit therefore get a different object. All of these no-result returns should yield kotlin.Unit.INSTANCE so they behave alike.

In ExceptionLogger, the invoke path hands the argument to handle(), then assigns nsv.cancel to a local named unit on both branches of the parity check. The even branch then dereferences null and throws anyway. The name of the local, and the many sibling callbacks that return nsv.cancel from invoke or isCompatVectorFromResourcesEnabled, suggest nsv.cancel is meant as Kotlin's Unit singleton. A separate local marker breaks identity checks against Unit.INSTANCE in Kotlin callers. I could keep nsv and make it alias Unit. Pointing every site directly at kotlin.Unit.INSTANCE is clearer, and the same swap is needed for the VoidValue and UnitValue holders used by the other callbacks.

Here I swap the import of nsv for kotlin.Unit and assign Unit.INSTANCE in both branches. I leave the control flow and the null dereference as they are. nsv may still have other users, which I still need to check. A test should invoke the callbacks that return normally and assert that the result is the same object as Unit.INSTANCE.